In the feed, two `ContentLambda` branches pass the wrong slot content. Case 3 hands `navigationIcon` to `k7_2.h` and the default case hands `secondaryNavigationIcon`, so a navigation icon renders where body content belongs. Each branch should render the content meant for that position.

`ContentLambda` switches on a case index. For case 3 and the default case it calls `k7_2.h` with `this.content` plus a singleton composable taken from `FeedComposableSingletons`. Those singletons are currently `navigationIcon` and `secondaryNavigationIcon`. The name `navigationIcon` at least suggests icon content, and in this position it is probably the wrong lambda: the call sits in a content slot, so an icon likely shows up as the body. I'll switch them to `content1` and `content2`, which `FeedComposableSingletons` still needs checked to confirm they exist and are the intended bodies.

Everything else in both calls stays as it is: the null and false arguments, `composer`, the flags 805306368 and 510, and the `composer.M` skip check with its `composer.P()` fallback. I should also check whether any other caller still relies on the two icon singletons. A UI test should pin down that case 3 and the default case render `content1` and `content2` respectively, not icons.